The orders screen's building blocks use inconsistent names for the same ideas. Callbacks are called things like onDismissRequest or onGoToWallet when they really mean "the web view closed" or "Google Wallet was tapped". Data parameters carry vague names such as data or ticketInfo, and the completion checks on the cancel-transfer and cancel-resale states are written as function calls rather than read as plain state. The components are being brought to one clear naming scheme. The orders scaffold needs to keep working against it, with no change in behaviour, so the code is easier to read and harder to wire up wrongly.

OrdersScaffold is the hub that wires the orders view model to every sheet, alert and launched activity. Today it keys two LaunchedEffects on isCancelTransferCompleted() and isCancelResaleCompleted() called as functions. Each effect then forwards the completion to the view model, and in the transfer case it also resets the child view model. Everything else goes through named arguments: assignEventData and editAssignData into AssignSenderActivity, snackbarHostState into CustomSnackbarHost, onBackPressed into OrdersNavHost, and onViewReceipt, onViewInvoice and onViewOrder into OrderDetailsBottomSheet. The remaining sheets and alerts follow the same pattern.

The need comes from the components themselves, whose parameter names are being tightened to say what each thing really is. OrderSelectorBottomSheet becomes a generic title/subtitle sheet fed with eventName and eventDate. TicketsTransferScreen's callback becomes onWebViewClosed, which is when it fires. DeviceLimitReachedBottomSheet names its wallet button onGoogleWalletClick and its offline hook showNoInternetDialog. The cancel state objects probably expose completion as a property now, so the effect keys read it directly. Once those signatures move, every named argument here has to follow, or the scaffold stops compiling.

I keep named arguments rather than dropping to positional ones, even though that would shrug off future renames. Several of these parameters share a type: the three nullable view-click lambdas, onDismiss versus onContactUsClick, and title versus subtitle. With positional arguments a reorder in a component would silently swap behaviour instead of failing to build. The job is a pure rename, so every value passed stays exactly what it is today. The nav.eventData and nav.editAssignData values, alertState.data and alertState.ticketInfo, and state.config with state.customDescriptionResId all keep their sources. Only the parameter labels change. The one read that changes on the data side is sheet.orders.first(), where the order model's identifier is now read as id.

Edge cases to watch. The LaunchedEffect keys must still be plain Booleans, so the effect still restarts on each flip. Like now, it does work only when the value is true, which keeps the "false→true only" comment accurate. The receipt, invoice and order callbacks must stay nullable through the ?.let, so a missing URL still hides that action. The single-order shortcut still calls first() on a list the surrounding branch has already checked. The offline guard in the selector's click handler is untouched apart from the parameter it sits under.

Other places need a look as well. Any other caller of these composables must be updated the same way. The web view activity passes its close lambda to WebViewScreen under the renamed onBackPressed. In OrdersViewModel, transferableTickets is probably non-null now, so the safe call before filter goes away there. I also want to confirm that the state classes no longer have the function forms, so nothing is left calling both.

Compilation is the main check, but a test should also pin behaviour. Completing a cancel transfer must send OnCancelTransferCompleted and then reset CancelTransferViewModel. Completing a resale cancel must send OnCancelResaleCompleted. Dismissing either alert must reset its child view model before OnDismissAlert. The order details sheet must omit the actions whose URL is null. In the device limit sheet, the Google Wallet tap must open the wallet URL and dismiss the sheet, while contact-us only opens the help page.